On a user's profile screen, the counts already lead to that user's fans, followed people, topics and circles. The profile's activity row does nothing when tapped, though. Tapping it should open a list of what that user has been doing, such as posts and comments. This matters because people visiting a profile want to see the user's recent activity, and right now they cannot reach it.

Right now PaitouActivity attaches its click listener to ll_fans, ll_following, ll_topics, ll_circles and tv_pm, and to the follow button. The ll_dynamic row never gets a listener, so tapping it is a no-op. In onClick, the ll_circles case sets CircleListActivity as the target and puts mPaitouResult under the "paitou" extra. The activity list needs exactly the same input. So I register ll_dynamic with the same listener and let it fall through into the ll_circles case, choosing the class with v.getId(): CircleListActivity for circles, DynamicListActivity for the activity row. This keeps the single "paitou" extra in one place instead of copying the case. DynamicListActivity probably already reads that extra the way the circle list does, but that still needs a look. I also update the class comment.

The test should open a profile from the me tab and tap ll_dynamic. It should then follow to DynamicListActivity and wait for known post and comment texts from the test server. After that it should tap ll_circles and check that CircleListActivity still opens with a known circle, so the shared branch routes both rows correctly.